On the guide's category grid, a recycled row can briefly show the previous category's title next to a new icon that is still loading. A row should show no title until its own icon has loaded, and then it should show the correct category name.

In CategoriesFragment's adapter, getView reuses the ViewHolder and calls mImageLoader.displayImage with a listener. The category title is written only in onLoadingComplete, so the title appears once the icon has loaded. When a convertView is recycled and the new category's icon is not in the memory cache, the loader finishes asynchronously. Until then, tvCategotyTitle still holds the old category's text, which is why the wrong title shows. The simplest fix that fits the "title after icon" design is to clear the title with setText(null) before calling displayImage. I keep the deferred display rather than setting the title right away, because showing it only after the icon loads is deliberate.

The test in GuideTest should pin this down. It clears ImageLoader's memory cache, then asks the adapter for position 1 using grid child 0 as the convertView. It asserts that the text is empty right after getView, then uses AppHost.runUntil to wait until the text becomes "Restaurants".